The app's network requests for cancelling a booking, fetching booking details and loading trip history always go to the hard-coded production dispatch host. That makes it impossible to point the app at a local or test server. Requests should be redirectable to another server while keeping their path and query, and should behave as they do today when no override is set.

Right now NavFragment builds its OkHttp requests straight from literal URLs. The cancel call concatenates the production cancel endpoint with guid and assignedTo. The booking lookup appends dispatch_dt.guid to url. TripsFragment passes its url as it is. There is no seam where the host can be swapped, so running these calls against a local server means editing URLs in several places. I want one helper in Globals, serverUrl, that reads the aircab.server system property. When the property is unset, serverUrl returns the URL untouched. When it is set, it puts the property value in front of everything from the first slash after the scheme. Each request then only needs its .url(...) argument wrapped.

I prefer a system property over a build flag or per-fragment constant because it leaves production behaviour identical and needs no code change to switch servers. The rewrite assumes an https:// prefix and a path slash after the host. A URL without one would make indexOf return -1 and substring would throw, so every wrapped URL should probably be checked. Other request sites in the project probably need the same wrapping. A test should pin three things: an unset property returns the input unchanged, a set property keeps path and query exactly, and there is no doubled slash when the property has no trailing slash.